Several local variables in the account screen's view setup have cryptic or misspelled names: the user-details layout is called "dets", the sign-out/login button is "eginBtn", and the copyright label is "coryrighttxt". They make the method harder to read and maintain, and the typos look like mistakes to anyone reviewing the code. I want these locals to have clear, correctly spelled names describing what they hold, with no change to what the screen shows or how it behaves for logged-in users or guests.

The view setup in AccountFragment reads the LOGGED flag from sessionPrefs. It hides the RelativeLayout R.id.layoutnams and shows it again only when a session exists. For guests it hides the subscription, payments and favorites rows and relabels the R.id.sign_out button with the login/register text. It also fills R.id.code_team with the COPYRIGHT value from Hawk. The logic is fine. The problem is the names of the locals holding these views: "dets", "eginBtn" and "coryrighttxt" are abbreviated or misspelled and hide what they refer to.

I'm renaming them to userDetails, signOutButton and copyrightText. signOutButton matches the view id sign_out, even though for guests the button is relabeled as login. I'll keep that name because the id and its click wiring use that identity. I'm deliberately leaving the layout and view ids alone (layoutnams, code_team, subscr). Renaming those would mean touching the XML and any other references, which is a bigger and riskier change than this cleanup calls for. The casts, visibility calls and setText arguments stay exactly as they are.

Each of these variables is local to the method. Its only uses are the lines right after the declaration, so every reference has to be updated together and nothing outside the method is affected. No behavior changes, so no new test is needed. A quick check that it compiles, and that the screen looks the same both logged in and as a guest, is enough.